The problem-report flow uses two names for the same choice. The user's draft calls it attachPackets, but the outgoing report calls it attachCapture. The flag then goes into the receipt under that second name. One name should be used end to end, so the path from checkbox to receipt is easy to follow.

Right now ProblemReportWorkflow builds the outgoing report with attachCapture set to the draft's attachPackets ANDed with hasPacket. After a successful send, it passes report.attachCapture as the last argument of ReportReceipt. The behaviour is fine. Only the vocabulary changes halfway through, which makes the send path harder to read and grep. I could rename the draft field to attachCapture instead. But ReportDraft is @Serializable and kept per account, so it is probably persisted. Renaming its field would risk silently dropping the saved value in stored drafts. Renaming the in-memory report field to attachPackets avoids that.

The report type's declaration has to change with this class. So does anything else that reads the old field, probably the uploader, and that still needs a look. The rename must not touch the hasPacket gate. A test should pin two cases: a draft with attachPackets true but no packet produces a receipt with the flag false, and with a packet present it is true.